In the image viewer, the field that holds the connectivity receiver is named as if it loaded ads. That misleads anyone reading the lifecycle code. The field should be named for what it is, matching the video player and downloads screens, and behavior should not change.

In ImageViewerActivity the field `adLoader` is typed as `ConnectivityReceiver`. It has nothing to do with loading ads. onStart releases any previous instance, creates a new `ConnectivityReceiver(this)` and registers it. onDestroy releases it. The name probably comes from confusion with the nearby ad-related fields, such as `bannerAds`, which is typed `ImageLoader`. It makes the code look like ad setup. The same mislabel exists in VideoPlayerActivity (`adLoader`) and DownloadsActivity (`adManager`). I'm renaming all three to `connectivityReceiver` so the screens read the same way.

This is a pure rename of three fields, and the one in VideoPlayerActivity is not private. Only its uses in onStart and onDestroy change. The release-then-recreate order in onStart and the release in onDestroy stay exactly as they are. I'm not touching `bannerAds`, even though its name is also odd, because this change is limited to the receiver. No behavior changes, so no new test is needed. The build succeeding is enough, and I should grep for any leftover references to the old name.